The WorkflowBlock class is hard to read because many local variables and one parameter carry meaningless "2" suffixes: nodes2, transitions2, transitions2SnapShot, nodes2Collection, transitions2Itr, and a parameter called block2 in the static getTransition method, whose doc comment also refers to "block2's tree". The names say nothing about what the variables hold, and in the clone logic they blur which collection is the live map view and which is the copied snapshot. Give these locals and the parameter descriptive names. Behaviour must not change, and no public method signature may change apart from the parameter name.

Right now WorkflowBlock has a repeated pattern. A method takes nodes.values() or transitions.values(), stores it in a local named nodes2 or transitions2, and iterates it. That happens in resetStartNode, resetEndNode, initialize, and twice in the validation method, where the second pass for cycle checking reassigns the same nodes2 local. In the clone logic it gets worse: nodes2 there is a new ArrayList copy, not the map view. The view is called nodes2Collection and the transition copy is transitions2SnapShot. So the same name nodes2 means a live values view in one method and a detached snapshot in another, which is easy to misread.

The fix is purely about naming. Where the local is just the block's own values view being walked, I call it blockNodes or blockTransitions. That keeps the meaning that the collection belongs to this block, and stays clear of the fields nodes and transitions, which it would shadow if I dropped the suffix. In the clone method I need to separate the two roles. The values views become originalNodes and originalTransitions, and the copies become nodesSnapshot and transitionsSnapshot. The copies exist so that later code in the loop can iterate without going through the live view, and naming them snapshots makes that intent visible without a comment.

I also considered cutting the locals out entirely, for example iterating nodes.values() straight away or switching to for-each loops. That would be a larger edit. It could also change subtle things in the clone path, where the snapshot copy is deliberate, and it mixes restructuring into what should be a safe rename. Keeping every statement's shape and changing only identifiers keeps review trivial.

In getTransition the parameter block2 becomes block. Java parameter names are not part of the binary signature, so callers are unaffected. I need to check that no local or field named block clashes inside that static method. Being static, it has no instance field access to confuse, and the body only uses the parameter, so the rename is clean. The local transitions2 there holds getAllTransitions(), which includes synthesized iteration transitions, so allTransitions is a more accurate name than blockTransitions would be. Its iterator becomes allTransitionsItr. The Javadoc mentioning "block2's tree" must be updated to match, or it will refer to a nonexistent name.

Edge cases are mostly about collisions and reassignment. In the validation method the second use is an assignment, not a declaration, so only the declaration type line and both uses need the new name. In the clone method, block is already a local for the cloned WorkflowBlock, which is another reason the snapshot names avoid that word. I should grep the file for any leftover "2"-suffixed references, including comments, so nothing dangles and the file compiles. Nothing outside this class should reference these locals. Since the parameter rename only affects the method's own scope, no other files need edits.

A test cannot see local names. The value is in confirming the behaviour stays identical. Existing tests for validation, which cover missing nodes and cycles, for start and end node detection, for clone producing an independent copy with matching transitions, and for getTransition finding a transition by source and destination, including an iteration transition, should all pass unchanged. If getTransition lacks a test that returns null when nothing matches, that is worth adding while I'm here.